The traffic spot label keeps its identifier as `spotId`, but the value it is given is the mesh key, and labels are looked up by mesh key when they are deleted. The name misleads anyone reading the class or its callers. The identifier should be named for what it really holds, so the label's API and docs say "mesh key".

Right now `NTTrafficSpotLabel` stores the string it is constructed with in a field named `spotId` and exposes it through `getSpotId()`. The class Javadoc says the label is identified by spotId. In `NTTrafficManager`, the deletion loop compares `getSpotId()` against `delKey`, and its own comment already admits that labels are matched to the mesh key they were created with. So the stored value is a mesh key. Anyone reading the label class alone would assume it is a spot identifier and might pass the wrong thing to the constructor. I will rename the field, the constructor parameter and the accessor to `meshKey` and `getMeshKey()`, and fix the Javadoc and the manager's comment to match.

I could keep `getSpotId()` as a deprecated alias. But the only caller I know of is the manager's deletion loop, which I am updating anyway, so a clean rename is simpler. I still need to search the project for other callers of `getSpotId` on this class. Behaviour does not change: same value, same `compareTo(delKey) == 0` match, and the zoom-range handling stays as it is. A test should check that a label built with a given key returns it from `getMeshKey()`, and that deleting by that key removes the label.